The personal cloud screen has fallen out of step with the peer and cloud helpers it calls, which have been reworked. Listing shared roots, uploading into a browsed folder, downloading a remote file and asking a peer to send a file to a recipient all need to work against the current helpers again. Failures should show up as a status message, not as a crash.

Right now the activity lists roots through `localCloud.getRoots()`. In a coroutine it calls `uploadBrowseFile(this@PersonalCloudActivity, …)` and `downloadRemoteFile(this@PersonalCloudActivity, …)`. It calls `remote.requestRemoteSend` with the named arguments `sourceUserId` and `sourceDeviceId`. These calls probably no longer match their callees. The roots are probably exposed as a Kotlin property now. Upload and download live in private extension functions on `PersonalCloudActivity`: `renderBrowseUploadRequest` and `showFileActionsDownloadRequest`. Their documentation says they update the status line and turn any failure into a message instead of rethrowing it. I want exactly that behaviour, so I make both extensions `internal` and call them from the existing `lifecycleScope.launch` blocks. I prefer this to re-creating the free functions that took a context argument, because the extensions already have the screen as their receiver and already handle errors.

For the remote send, the parameters are now called `targetUserId` and `targetDeviceId`. I still pass the ids of the device that holds the file, since that device is the one the request goes to. The reworked `PeerStreamingConnection` is a process-wide instance built from the application context, and the other call sites still need a look against it. Tests should cover three things:
- An empty roots list still shows the empty-state card.
- A failed upload or download leaves a status message and does not crash.
- A remote send carries the hosting device as the target and the chosen recipient's ids.